The Javadoc comments on the tests in LWSSOMuitiDomainSupportTest number the behaviours as "Job 1" through "Job 4", and the helper ssoToB refers to "job 1". Those numbers only make sense next to some outside list, so a reader looking at this class alone cannot tell what they mean. Each comment should describe its behaviour in its own words, without the numbering, so the tests read clearly on their own and the comments stay correct if any outside numbering changes.

Four test methods have Javadoc that opens with "Job 1:" to "Job 4:". These are pageOfBWithRefererOfAIsServedAsTheUserOfA, untrustedHostGetsNoCookie, tooLongURLIsNotRedirected and logoutOnBLogsOutOfBothApplications. The private helper ssoToB says it performs "the redirects of job 1". Each test comment already describes the behaviour after the label: B getting A's token through LWMDSSO_REQ / LWMDSSO_RES, no token for an untrusted host, no redirect when the URL is longer than URL_MAX_LENGHT, and logout going through LWMDSSO_LG_STRT and LWMDSSO_LGT_FNS. So on the tests the prefix adds nothing. It only ties the comment to an ordering kept somewhere else.

For the four test comments I drop the prefix and capitalise the first remaining word. The helper needs more care, because its comment gets its meaning from the number. Removing "job 1" alone would leave "the redirects" with no context. I write out what job 1 was, so it becomes the redirects by which B gets the token of A, running from a B page opened with an A Referer until that page is served. I could rename the tests or the helper instead, but the method names are already descriptive. Changing them would also touch the calls to ssoToB inside the tests for no gain.

The test code stays the same. The assertions, the request strings and the 401 expectation are untouched, so no new test is needed and the existing ones should pass as before. This is the only file changing, so I still need to search the project for any remaining "Job n" or "job 1" references that point at these tests. Documentation or other test classes may probably use the same numbering and should be made to match.